When a product's image gallery is set up more than once on the product screen (for example when product data is loaded again), page-change callbacks pile up on the image pager. After that, swiping a single image runs the page-change handling several times, once for every earlier setup, including handlers that belong to product data already replaced. Swiping should trigger the handling exactly once, for the product that is currently shown.

Right now the image-setup code in ProductFragment builds productImageAdapter and assigns it to viewPagerProductImage. When the adapter has more than one page, it also calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener that updates the image count text. Nothing ever removes that listener. ViewPager keeps added listeners in a list, and setting a new adapter does not clear that list. So every time this path runs again on the same view, one more listener is stacked on. The old ones keep firing on each page change and may act on a stale adapter count.

I'll keep the listener in a nullable field, imagePageChangeListener. After the adapter is built, before it is assigned to viewPagerProductImage, I remove the stored listener from viewPagerProductImage and clear the field. In the multi-page branch I add the new listener and store it. In the single-page branch the field stays null, so going from many images to one leaves no leftover callback. I could call clearOnPageChangeListeners instead, but that would also wipe listeners other code may have added, such as an indicator, so removing only our own is the safer choice. The unbinder suggests the view may be recreated. Whether this field also needs clearing when the view is destroyed still needs a look. A test should run setup twice on the same view with multiple images, change the page, and check that the count text is updated once with the new product's total.